While the hero walks right, pressing left before letting go of right does not turn him. He keeps facing and walking right. Players roll their thumb from one direction to the other, so the hero should turn round and walk left straight away.

The hero's next action comes from a table indexed by the current state and an input column. In the row for walking right (index 10), the left column holds 3, not 1. In the row above it (index 9), that column also holds 3. So a left press during the right walk leads somewhere other than where a plain left press from standing leads, and the hero walks on right. I'm probably looking at a bad entry, not missing logic. Changing that one value to 1, which is what row 0 gives for the same column, seems the narrowest fix. I'm leaving row 9 alone because it isn't the case being reported.

The same table appears in two hero classes, so both need the same edit. The HeroControlsTest suites in each project get a test. It holds right for 10 frames, holds left, then releases right, and notes x. After 10 more frames it checks that facing is -1 and that x has decreased.